PendingResultGate exposes two names for the same operation, and callers across the screens and dialogs mix them. The gate should have a single entry point so every focus move reads the same way and nobody wonders whether the two differ.

Right now `PendingResultGate.requestFocus()` only calls `hasPendingResult()` and drops its Boolean. Its doc comment promises that it asks for focus on the element carrying the gate, but all of its behaviour lives in `hasPendingResult()`. In this file, `MainDialog` and `RetryDialog` call the wrapper from their `LaunchedEffect`s. Keeping it as a deprecated alias would leave two names in place, so I'm deleting it and having every caller use `hasPendingResult()` directly. The focus targets stay the same: `focusPrincipal` when `title != null && !reintentar`, otherwise `focusSalida`, and `requesters[initialIndex]` in `RetryDialog`.

The result now becomes the last expression of lambdas that used to end in Unit. `LaunchedEffect` blocks accept that. Callbacks like `onKey`, `onMoveDown` and the sheet-closing lambdas still need a look to confirm their types don't pick up the Boolean in a way that changes meaning. I also have to grep the whole project for any remaining `requestFocus` calls on gates, and check that each receiver really is a `PendingResultGate` and not something else. Tests should confirm the same element receives focus as before in each dialog.